The KPI screens no longer build against the shared UI and report code they call. Several call sites still use older signatures and types:

- the padded card and titled section helpers,
- the type that holds the remembered KPI summary,
- the option-list picker,
- the arguments passed to the lazy-list content builder.

The KPI screen, its summary card and its role picker should compile and render as before, using the current shared types. Nothing the user sees should change. This matters because the whole module fails to build until these calls line up.

The KPI screen code was written against an older shape of the shared pieces.

- Today it passes the raw `composer` straight into `UiComponentsKt.PaddedCard` and `UiComponentsKt.TitledSection`. Other callers such as `SlotContent` now hand those helpers a `UiComposer`.
- It builds and remembers a `KpiSummary` from the computed totals. `ContentLambda5` now reads its third slot as `BdrMetrics`.
- It calls `PickerUi.OptionList` for the role choices.
- It passes the bare `coroutineScope` into `ContentLambda5`, which reads a `CameraEvent` out of its captured fields.

Each of these is a type mismatch between this file and code that already moved, so the fix is alignment rather than new behaviour.

For the composer I cast at the call site to `(UiComposer) composer`, the same way `SlotContent` does. I do not thread a different composer type through the whole screen. The rest of the function uses plain `Composer` calls like `skipToGroupEnd`, `rememberedValue` and `startReplaceGroup`, and it should keep doing so. A local cast keeps the change small and matches the pattern already used elsewhere.

For the summary I switch both the construction inside the remember block and the cast that reads it back to `BdrMetrics`. These two must change together. If only the constructor changes, the cast fails on the value just stored. If only the cast changes, a value built as the old type would fail the cast. The change keys stay as they are: `composer.changedInstance(kpiSummary)` still compares the same remembered object, so recomposition should not run any more or less often.

The option list moves to `SpacerComponents.OptionList` with the same arguments:

- the options,
- the current value,
- the remembered `StateUpdater` callback,
- null,
- the composer and flags.

I still need to check that its parameter order really matches. For the content lambda I wrap the scope with `ScopeView.of(coroutineScope)` and cast it to `CameraEvent`. That is the form the lambda probably unpacks. What `ScopeView.of` does internally is unclear to me, so I should confirm it keeps the scope usable for the launches the list items trigger. The wrap only runs inside the remember block, and `composer.changedInstance(coroutineScope)` is still part of the key. So the wrapped value is rebuilt when the scope or any other key input changes.

Beyond this file, other callers of the moved helpers and of the renamed summary type probably need the same treatment. Some are already done, like `SlotContent` and `ContentLambda5`, and a build of the module will show any left. The main check is a clean compile. After that, a UI test of the KPI screen should pin down three things:

- the summary card still shows the four computed figures;
- the search block still appears only for a non-blank query;
- the role picker still updates the saved selection through the same state updater.

One more check: on recomposition with unchanged inputs, the remembered summary should come back as the same instance without a class-cast failure.